On devices set to a locale that uses a comma as the decimal separator, the calculator's amounts come out as "5823,50" instead of "5823.50". Every premium figure, on every calculator screen, should use a dot as the decimal separator whatever the device language, so results stay consistent.

The click handler here builds a DecimalFormat from the pattern "0.00" alone, so it picks up the default locale's symbols, as the existing comment says. With a German or French locale the separator becomes a comma. Locales such as Arabic can also swap in non-ASCII digits. These strings are shown to the user and probably passed on or parsed again, and Double.parseDouble would then reject them. Rounding, the two fixed decimals and the leading integer digit come from the pattern, so only the symbols need to change.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, import DecimalFormatSymbols and Locale, and rewrite the comment. Changing the global default locale would be the other route, but it would also change other parts of the app. Fixing each formatter keeps the effect local. The same "0.00" formatter appears in the other Gsp screens and in DataBaseHelperNew, so each of those needs the same edit, and I should search for any I miss. A test should set the default locale to Locale.GERMANY and check that 5823.5 formats as "5823.50".